The forecast fragment keeps its item observer, the finish-on-flag observer, the connectivity callback and the long-press selection listener as inline code. That makes the fragment long, and none of these reactions can be read or tested on their own. I want them to live as separate classes in the same fragment package and call back into the fragment. Locating, reloading cities, the consent dialog and the permission request must behave exactly as they do today.

Today the fragment holds everything itself. `lifecycleHelper` is a private lazily delegated `LifecycleTaskQueue` bound to `viewLifecycleOwner`. `disposable` is a private field guarding `loadData()` against overlapping loads. Showing the pending dialog goes through the companion's `@JvmStatic showPendingDialog(fragment)`. Once the observers and listeners live in their own classes in `app.forecast.ui.fragment`, they can no longer reach these privates or the reaction code inside the fragment. So the fragment needs a small public surface. I plan intent-named methods: `showPendingDialog()`, which delegates to the static helper; `onItemSelected()`, which runs `loadData()`; and `reload()` and `showContent()`, which both run `submitItems()`. The extracted classes then call a meaning, not an implementation detail. I import them under aliases that read as their role inside the fragment. The location permission request code becomes a named companion constant, `REQUEST_PERMISSION = 1`, so the extracted code and the fragment share one value.

I expose `lifecycleHelper` as the `Lazy` itself rather than through `by`, so outside code can check `isInitialized()` before touching `viewLifecycleOwner`. The catch is that every existing use in the fragment probably has to switch to `.value`, and I need to check each one. `disposable` goes public so extracted code can see or cancel a running load. Tests should pin down that each extracted listener triggers the matching fragment method, that `onItemSelected()` still skips a second load while one is running, and that the permission callback matches on the constant.